When loading a map state view fails because the fire event file, the config file or the background image file cannot be read, the analysis window keeps showing the busy cursor even though loading has stopped. The user then sees the application as still working when it is not. After any of these load errors, the cursor should go back to the normal pointer.

In MapStateViewMgr, the loading sequence probably switches analysisFrame to a wait cursor before it starts, and resets it once the sequence finishes normally. Each of the three load steps (fire event file, config file, background image) has its own catch block. Each block writes an error to processOutput's foot text, logs a warning through systemObjects_Env's error log, and rethrows the exception. Because of the rethrow, the method exits before reaching the code that would restore the cursor, so the frame stays busy after a failure.

The fix is to restore the default cursor, Cursor.DEFAULT_CURSOR, in each of the three catch blocks just before the rethrow. A single finally block around the whole method would be tidier, but it would interfere with how the normal path handles the cursor, which I'd need to check first. Putting the reset next to the existing error reporting keeps the change local and matches the existing pattern. The Cursor class must already be imported, which is worth confirming. A test should force each of the three loads to fail in turn. It should then assert that analysisFrame's cursor is the default one and that the exception still reaches the caller.